The picker list misbehaves in three cases. A list with a single entry never gets indexed, so it shows nothing and the completion callback never fires. Rows in the last section are not mapped to any section, so the fast-scroll index is wrong at the end of the list. When the preselected code is the first item of its section, the current position points at that section's header instead of the item. Each case should work: one entry shows up, the last section is found, and the selection lands on the item.

The constructor only starts indexingTask when list.size() > 1. Its comment says that with zero or one entries no indexing runs, the list stays empty and the callback never fires. Nothing suggests one entry is a real problem case, so I'll index whenever the list is not empty and leave only the empty input skipped. I'll update the comment to match.

getSectionForPosition treats section i as running from start(i) up to start(i+1), but the loop stops at size() - 1. The last section has no next start, so it is never checked, and any position in it falls through to whatever the method returns after the loop. I'll loop over every section and treat the last one as running to the end when i + 1 equals the size. Doing it in the condition avoids adding an end marker to mSortedSectionIndexes, which other code probably reads too; that still needs a look. With one section, every position past its start now maps to section 0.

In the filtering code, mCurrentPosition is set to i plus the number of headers placed so far. The comment already admits that an item opening a section doesn't have its own header counted yet, so the result is the header row. Rather than rework that count, I'll set mCurrentPosition again in the branch that writes the header. There the item is stored at i + sectionIndex + 1, so I'll use that value, guarding against a null mCodeSelected. Tests should cover a one-entry list showing and firing the callback, the last row mapping to the last section, and a selected section-opening item resolving to its item row rather than the header above it.